The content area below the player on the new concert screen is an empty frame today. It shows none of the concert's content tabs, gives no loading or failure feedback, and offers no way to reach the detail page and the other tabs that viewers expect under the player. It should load the concert's tabs when the screen opens, show loading, empty and error states while it does, and release its resources when its view goes away. Without this, the new screen is unusable past the player.

Right now onCreateView returns a bare FrameLayout. The fragment only acts as the screen's view for the concert states, showing their notices and putting their fragment into the player area. Nothing loads or shows the concert's content tabs, so the area under the player stays blank.

The tab UI already has a delegate with a pager, two tab bars, an empty view and the interact count, bound through its view binding. So I will keep the fragment thin. It asks the delegate to create the view and registers the delegate on the RxBus. It takes the ConcertInfo from the ConcertPlayActivity component and builds a ConcertContentPresenter with the delegate, the info and itself as the ILifeCycle, so the request follows the fragment. It hands that presenter to the delegate and calls loadData. The presenter shows loading first, then the tabs, a no-data state when the code isn't "000000" or the item list is empty, or a network or load error. I could build the tabs in the fragment, but that would copy what the delegate already does, so I won't.

Lifecycle is the delicate part. The delegate needs to know when the screen is stopped, so onStart clears setHasStop and onStop sets it. onDestroyView has to unregister from the RxBus and call destroyView, otherwise bus events reach views that are gone. The cast to ConcertPlayActivity assumes this fragment only lives in that activity. The FrameLayout import goes. A test should check that the empty view shows loading, then hides once tabs arrive, shows no data for an empty list, and that no bus registration outlives the view.